The dividers' settings screen has a font-weight switch, but it changes nothing: the sums on the day dividers in the transactions list always show in normal weight. Turning that switch on should show the divider sums in bold, and turning it off should restore normal weight.

In TransactionListAdapter, a divider view holder gets its handler and sets whether the incomes and expenses sums show. It reads `flags` for SHOW_INCOMES_SUM and SHOW_EXPENSES_SUM. It never reads the font-weight preference, so `amountText` keeps whatever typeface the layout gives it. The smallest fix is to read BooleanKey.DIVIDER_FONT_WEIGHT at the same point where the other flags are read. I then pass Typeface.BOLD or Typeface.NORMAL to `amountText.setTypeface(null, …)`. Setting NORMAL explicitly, instead of only setting bold when the flag is on, makes sure a holder that was made bold before can go back to normal. That needs the android.graphics.Typeface import.

The other divider options (marker, separator, decimal, currency, space) affect the sum's text and belong in the formatter. Font weight is purely about presentation, so the view is the right place for it. The style is set only when the holder is created, so I should check whether a flag changed while the list is open needs the list rebuilt. A test should open the list with one transaction and check the divider's `amountText` style with the switch on and with it off.